When a user selects several rows in the attached-information grid and deletes them, all the rows vanish from the grid. Only the first one is dropped from the cached list of selected attachment ids, though. The others stay cached and come back as still-selected. Also, deleting with nothing selected should do nothing instead of failing. All deleted rows should leave both the grid and the cached selection.

Right now deleteAppFiles reads getSelectRows from the entryentity grid and takes only dataEntitys[selectRows[0]]'s id. It passes every selected row to deleteEntryRows, then removes that single id from the list returned by getSelectedAppFileIds before writing the list back to the page cache under CLOSECALLBACK_ACTIONID_ADD. So a multi-row delete clears the grid, but the cache keeps every id except the first. Indexing selectRows[0] also fails when the array is null or empty.

I'll add an early return when selectRows is null or empty. Before calling deleteEntryRows, I'll gather the ids of all selected rows, because afterwards the indexes no longer line up with the data entities. Then I'll call removeAll on the cached list. removeAll fits better than looping over remove. Tests should cover deleting one row, deleting several non-adjacent rows, and deleting with no selection. In each case, check the cache JSON afterwards.